This lock-setup UI file in app.lock.ui2 still imports ModifierCompanion, ModifierFactory, Alignment and ColumnScope from the older app.overlay and app.ui3 helpers. Those helpers are being retired in favour of the app.ui4 call objects and Compose's own types. The file should build against those instead, with its code left as it is.

The file reaches modifiers, layout-node helpers, alignments and ColumnScope through app.overlay.ModifierCompanion, app.overlay.ModifierFactory, app.ui3.Alignment and app.ui3.ColumnScope. Sibling files in app.lock.ui2 and elsewhere are already switching to androidx.compose.ui.Modifier.Companion, app.ui4.LayoutNodeCalls, app.ui4.LayoutCalls and androidx.compose.foundation.layout.ColumnScope. I want this file on the same footing. The cheapest way is to keep the local names and rebind them with import aliases, so the body needs no edits. The alternative is renaming every call site, which is larger and error-prone.

The risk is in the members. Every member the body calls on ModifierFactory or Alignment must exist on LayoutNodeCalls or LayoutCalls with matching parameters. That probably includes padding, columnPolicy, boxPolicy, applyKeyHash, centerHorizontally, topStart and bottomCenter, but the rest of the body still needs a look. A ColumnScope receiver now means Compose's interface, so any extension or lambda typed against the app.ui3 version must match. Compilation is the main check. A screenshot or UI test of this screen should confirm the layout is unchanged.